The SMS sending dialog in the device control screen always shows the generic "send message" tip, even when a specific tip text is passed in. Callers need their custom message to actually appear, with the generic tip shown only when no tip is given.

Right now the dialog setup in DeviceControlActivity looks up sendSMSStatusTV and sets it to the passed-in tips when that string is non-empty. A few lines later, after the cancel and OK buttons get their labels, it unconditionally sets sendSMSStatusTV to R.string.text_sms_dialog_send_msg_tips. So any custom tip is immediately overwritten, and the dialog always shows the default text.

The fix is to make the default a fallback. I'll add an else branch to the existing TextUtils.isEmpty check that sets the default string, and drop the later unconditional setText. I could instead move the default assignment above the check, but a single if/else states the intent more clearly and writes the view only once. TextUtils.isEmpty treats both null and "" as empty, so both cases get the default. A test should pin down two things: a non-empty tips value stays visible once the dialog is built, and a null or empty tips value shows the default string.